Two problems come up when recording damaged quantities on production steps. First, if a step is marked damaged and then edited back to zero damage, it stays blocked. The reason is cleared, but the step never finishes with its full quantity. Second, entering more damage than the step requires (say 10 damaged of 8) gives a negative consumed quantity, both in the dialog preview and in what is saved. A corrected step should finish normally, and consumed should never drop below zero.

Today the damage dialog's submit path stores consumed as requested minus damaged. When the damaged amount is above zero, it sets the action status to block and stores the typed reason. When the amount is zero, it only clears the reason. An earlier block therefore survives an edit back to no damage, and the step is still submitted as BLOCKED. The subtraction is also unbounded, so the consumed quantity goes negative when damage exceeds the requirement. The live preview in the text watcher repeats the same subtraction, so the dialog also shows a negative number before Submit.

My fix is to clamp both the preview and the stored value with max(BigDecimal.ZERO), and to reset the action status to null in the zero branch alongside the reason. I'm resetting to null rather than choosing some other explicit status because null is probably what an untouched item carries. If so, the step follows the same path to FINISHED as any step that was never damaged. I still need to check how submission treats a null action status. Clamping at zero fits the meaning of "consumed": nothing is used, but nothing comes back either. The over-damaged case still counts as damaged, so it stays blocked and keeps its reason. I'm also updating the comments so they mention the clamp and the cleared status.

The tests go through the whole flow: open the steps, mark a step nok, confirm on the summary, then read the stored step back. One test blocks "Cut to 120 cm" with 2 damaged and edits it back to 0. It asserts FINISHED, a null reason, and a consumed quantity of 8. The other enters 10 damaged. It asserts BLOCKED and a consumed quantity whose signum is zero.